The periodic reload of slow-SQL settings never works. At startup each project's SlowSqlSetting.xml is read, but when a reload thread wakes it works from one shared stream. That stream belongs to whichever project was read last and was already consumed and closed. Later reloads fail, and the errors only reach the log, so edits to the file never take effect. Each project's reload should pick up the current contents of its own settings file.

Right now `invoke` loops over the project keys, assigns each project's stream to the shared `settingStream` field, and starts a reload thread per project. After sleeping `reloadIntervalSeconds`, each thread calls `reloadSetting()`. That reads `settingStream`, closes it, and parses the XML. After the first read the field points to a closed stream from the last project in the loop. Every wake-up then fails on a spent stream, and the `catch (Throwable)` just logs "ReloadSlowSqlSetting出错". No project ever reloads.

The fix that needs the least restructuring is to have each thread reopen its own project's file just before calling `reloadSetting()`. I capture the key in a final local and make `factory` final so the anonymous thread can use both. The threads still share one `settingStream` field, so one thread's reopen could be overwritten by another before the read. I therefore wrap the reopen and `reloadSetting()` together in `synchronized (InitSlowSqlSetting.this)`. I keep `reloadSetting()` as it is, not passing it a stream parameter, because the startup path also relies on it reading the field. The comments that describe the stale-stream behaviour need rewording.

Edge cases: `read` may return null if the file has since been removed. `reloadSetting` already skips a null stream, so the previous values stay in place. The startup read in the loop is not under that lock. It probably races with a reload thread only if the threads start before the loop finishes, and their first pass sleeps first, so that is worth a look. A test should edit the file between intervals and check that the new values are applied. With two projects, each thread should read its own file.